The socket layer's shared helpers (the STOMP client that owns the app context and connection state, the proto utilities, and the app-log converter) expose their API in mixed and inconsistent forms. That makes them awkward to call from both Kotlin and Java, and hard to cover with a JVM unit test. I want each to be a single, uniformly accessed singleton so callers and tests reach it the same way. Behaviour must not change: Base64 frame bodies, push dispatch to the app, version lookup, user agent and meta info.

This tracking client leans on several shared helpers. In the version-lookup block it reads the app's version name and code once versionCode is 1. The user-agent step builds a throwaway WebView, reads its user agent string, then tears it down. sendMetaInfo reads the screen metrics and package name. sendLogTrackHttp converts a ClientWrapperMessage into request data on the track executor. All of these currently reach their dependencies through static-style getters: SocketClient.getContext(), ProtoUtils.getContext(), and a bare AppLogConverter.convertAppLogToRequestData call.

With SocketClient and ProtoUtils becoming Kotlin objects that expose context as a property, the Kotlin call sites here read SocketClient.context and ProtoUtils.context. AppLogConverter ends up as a singleton reached through its INSTANCE field, so the call in sendLogTrackHttp goes through AppLogConverter.INSTANCE. I could add @JvmStatic shims to keep the old getContext() calls compiling. I'd rather not: that keeps two spellings of the same thing alive, and the point is one uniform access path. The call sites are mechanical and carry no logic change. The versionCode == 1 re-read quirk and the WebView creation stay exactly as they are. Other callers move too. FlutterSocketClient's connection check becomes a call to isConnected(), and every other user of getContext() probably still needs a sweep.

A test should pin the behaviour the refactor must not disturb. Encoding a ServerWrapperMessage's bytes and decoding the result through SocketClient.INSTANCE must round-trip to identical bytes. Feeding that body as a STOMP MESSAGE into receiveMessage, with the push filter set for SMT_PUSH_MESSAGE, must deliver exactly one BuddySurveyEvent carrying the pushed code. It runs under Robolectric with an App subclass so the context is real.